The struct data-type classes, such as the header struct with its Axes collection, wrap every 0 or 1 stored in a null-marker field in a (byte)(…) cast. The same happens across sibling classes and their SOAP readers. The casts add noise, so the setters and constructors are harder to scan. They should read as plain assignments, with behaviour unchanged, so reviews focus on real logic.

Today the constructor sets gxTv_Sdtgxpl_Header_Axes_N to (byte)(1). The setters for Datafieldnameindex, Issubtotal and Axes set sdtIsNull, and Axes_N in the Axes setter, to (byte)(0). These fields are probably declared byte. In Java, an int constant expression can be assigned to a byte or short variable without a cast when the value fits, and 0 and 1 fit. So dropping the casts changes neither semantics nor the stored values. I keep the literals themselves, so the null-tracking convention stays as it is: 1 means unset in the constructor, 0 means set in the setters. Even if a field turns out to be a boxed Byte, the constant still converts, but the declarations are worth a quick look.

Only literal assignments lose the cast. An expression like nOutParmCount = (short)(nOutParmCount+1) in the reader is not a constant and still needs its cast, so it stays. The same cleanup applies across the related struct and SDT classes for consistency. A test should confirm everything compiles and that construction and the setters still leave the null markers at 1 and 0 as before.